The employee screen opens a live Firestore listener on the outlet's EMPLOYEE collection and never detaches it. After the activity is closed, that listener keeps receiving updates and touching the activity's list, adapter and view binding. This leaks the activity and can cause crashes or wasted reads. The listener should stop when the screen is destroyed.

Right now setEmployees() builds a query on OUTLET/{outletId}/EMPLOYEE, ordered by name ascending, and attaches a snapshot EventListener. On each snapshot the callback refills the list and then calls filter() with the text from binding.searchViewEmployee. The ListenerRegistration returned by addSnapshotListener is thrown away, so nothing can detach it. The listener is not tied to the activity's lifecycle, so it outlives the activity. That keeps the activity and its binding reachable, and it can call filter() on views that no longer exist.

The fix is to keep the registration in a field and remove it in onDestroy, then null the field before calling super. Passing the activity to addSnapshotListener would also scope it automatically. But this listener is probably added in onCreate, and keeping an explicit handle is clearer and lets me guard against a null registration. Stopping in onStop would end updates while the screen is backgrounded, which the current behaviour doesn't ask for. If setEmployees() is ever called twice, the older registration would still leak. That case is worth checking. A test should confirm that after the activity is destroyed, changes to the collection no longer reach the adapter.